FlowConfig messages carry details, options and a summary, but they have no way to carry the opaque consent token that accompanies a consent flow. Callers need to read that token from a FlowConfig. When it is missing, reading it should give back a usable default value, never null.

FlowConfig is a GeneratedMessageLite with message-typed fields such as options_ (a Principal) and summary_. The options getter returns Principal.getDefaultInstance() when the field is unset, so callers never see null. There is currently no field for the consent token, so nothing downstream can reach it. I'll add a private opaqueConsentToken_ field typed as ImageSourceName, plus a getter that returns ImageSourceName.getDefaultInstance() when the field is null. That matches how options_ is handled, and it keeps the unset case null-free for callers.

The field is unusable until the message actually fills it. The parsing path and the builder or setter logic, which probably live elsewhere, still need to be checked or extended. Equality and serialization should also be checked, to see whether they must take the new field into account. A test should confirm that a freshly built FlowConfig returns the default ImageSourceName instance rather than null. It should also confirm that a populated token round-trips through parsing and comes back from the getter.